The swipeable rows in the WeChat send list and the shortcut phrase list depend on the swipe wrapper's content-view accessor to carry the multi-type tag onto the outer view. That accessor probably can't be relied on. Rows must keep binding as the correct item type.

Today, in `onBindViewHolder`, when `holder.itemView` is a `SwipeMenuLayout`, I call `getContentView()` to get the inner content view. I copy its `R.id.BaseQuickAdapter_key_multi` tag onto the wrapper, because the base multi-item adapter reads that tag from `itemView` when it binds. The trouble is probably `getContentView()` itself: it may not be available, or may not return the right view, on the `SwipeMenuLayout` we use. If the tag never reaches the wrapper, the base bind can't tell which item type it has.

I'll reach the content view by position with `getChildAt(1)`. This assumes the content sits at index 1 inside the wrapper, which I still need to confirm against how the layout orders its children. `getChildAt` returns null for an index out of range, so the existing null guard still works. If the order were different, though, the wrong child's tag (likely null) would be copied, and the base adapter would mis-resolve the type. `ShortcutPhraseAdapter` has the same copy, so it needs the same fix, and there may be other adapters that do this too.

A test should bind each item type inside a swipe wrapper. It should then assert two things: the wrapper's multi tag equals the content view's tag, and the correct type's bind path runs.